The friend list row's data binding only exposes its root view. Row code that wants the gender icon, age text or the layout holding them has to look them up by id itself. The item_friend binding should expose those three views as typed fields, so the row can bind its gender and age line directly, like the other bindings being reworked alongside it.

Today ItemFriendBinding extends ViewDataBinding directly. It maps bindings with a count of 1 and no view-id table, so only the root FrameLayout at index 0 is captured, and the constructor calls super with the binding component, the root and 0, and nothing else. No child view is reachable through the binding. I'll make it extend FriendItemBinding, the shared type that holds final ageText, genderIcon and infoLayout fields. Then row code can depend on that type rather than on this class. The avatar, name and country stay looked up by the row itself, and the class comment should say so.

To feed those fields I add a static SparseIntArray that maps R.id.infoLayout to index 1, genderIcon to 2 and ageText to 3. mapBindings then gets a size of 4 and that table. The super call has to follow the FriendItemBinding constructor order, which is TextView, then ImageView, then LinearLayout. So the casts are bindings[3], bindings[2] and bindings[1], and getting that order wrong is the easy mistake. The root tag clearing and invalidateAll stay as they are. A test should inflate item_friend and check that each field is non-null and is the view with the matching id. That confirms the layout really has those ids with those widget types, which I still need to check.